Every caller of ServiceLocator2.getService casts the result to the interface it just passed in, for example `(BtCodeProvider) ServiceLocator2.getService(BtCodeProvider.class)`. The same type is written twice at each call site. This is noisy, especially in long call chains, and it is easy to get wrong when a line is edited.

Callers should be able to ask the locator for a service by class and get that type back directly, with no cast. Behaviour must stay exactly the same: the same services, the same preference keys, the same fallbacks and the same error handling.

In this class, every service lookup goes through ServiceLocator2.getService and is then cast to the class that was just passed in. That covers CloudConfigService in getImeiUpdateInterval, ModuleProvider in getSdRoot, and PreferenceProvider and BtCodeProvider in the read and store paths. The same pattern repeats in AjxModuleIm, LocationManager2, PushMessageService, AdManager and other files. The cast adds nothing the class argument does not already say. Where the lookup sits in the middle of a chain, as in getSdRoot or the SharedPreferences read inside the isEmpty test, the parentheses make the expression hard to read.

The root cause is that the locator hands back something the compiler cannot tie to the requested class. So the fix belongs in the locator's signature: getService should take the class and return that same type. That change still needs a look in ServiceLocator2 itself. Once it is in place, every call site can drop its cast mechanically. I prefer this to adding typed helpers such as a separate getter per service. Those would multiply methods and leave the generic lookup untyped for everyone else.

The main thing to reason about is whether dropping the casts changes behaviour. With erased generics, the compiler still inserts a checkcast where the result is used as the concrete interface. A wrongly registered implementation therefore still fails with a ClassCastException at the same expression.

That matters in getImeiUpdateInterval. There, the lookup sits inside the try whose comment promises that any read or parse failure keeps the 24-hour default. The exception still lands inside that try, so the default still holds.

The exception path in the device-id read matters too. The Settings.System attempt is inside a try, and its failure falls through to SharedPreferences. The SharedPreferences read is deliberately outside the try, so its exceptions reach the caller. Both keep their placement, because I am only removing casts and not moving statements.

A null service still throws a NullPointerException on the chained call, just as before. In storeDeviceId there is a now-redundant pair of parentheses around the SharedPreferences lookup. It is harmless, and I leave the expression otherwise as is rather than restructuring it.

Nothing in the logic changes. The preference keys stay the same: last_update_imei_time, the sdRoot-prefixed _device_id and _device_id_old, and the SharedPreferences store name. The config key ajx_cloud_nativeCloud with its imei object, and the order of writing to Settings then to the preference store, also stay the same.

Beyond the locator signature, every other caller in the project has to be swept. The ones I know of are in AjxModuleIm, LocationManager2, PushMessageService and AdManager, and probably more elsewhere. A leftover cast would still compile, so it is not a break. Still, I want the style to be consistent. I also need to check for any call site that casts to a type different from the class argument, because a cast from one interface to another would still compile and hide a real mismatch.

For tests, the main guarantee is that the code compiles without casts. Behaviour tests should pin what must not move.

getImeiUpdateInterval should return the default when the config service throws or returns unparsable text. The device-id read should prefer a non-empty decrypted Settings value. When that value is empty, it should fall back to the preference store and write the value back to Settings.

storeDeviceId should write nothing when the id or the encryption result is empty. Otherwise it should write the same encrypted value under the same key to both places.